For a listing (non-Reporting) table, an aggregate in SELECT is computed by the driver over the returned rows. The request builder does not record that, and the query class has to re-scan the columns itself to keep a LIMIT from truncating the paging. The builder should report such aggregates as unsupported, as it does for filters it can't push down.

Today the builder's SELECT walk only reacts to an aggregate FunctionCall when tableType is "Reporting", where it throws a FunctionException. For any other table type it does nothing, so getUnsupportedClauses() stays empty even though the driver has to aggregate every returned row. GoogleAnalyticsQuery works around this with its own loop over statement.getSelect().getColumns() against GaRequestBuilder.aggregateFunctions, setting an aggregated flag that blocks the LIMIT from becoming maxRows. That duplicates knowledge the builder already has.

I add an else branch that records an UnsupportedClause for the node with a new FilterKind.Select, since FilterKind only holds Where now. Its doc comment widens to cover aggregates. With that, the query can drop its loop and rely on getUnsupportedClauses() being non-empty. I should check that other consumers of unsupported clauses probably handle the new Select kind without treating it as a WHERE filter. A test should pin down that COUNT with a LIMIT on a listing table still fetches all pages, and that Reporting tables still throw.